Uploaded files are validated almost entirely on what the client says about them. The declared content type is compared against the accepted list, but the file name's extension is never checked, so a file named with a disallowed extension passes if the client declares an allowed type. Archives get their contents checked only when the name ends in lower-case ".zip", so "A.ZIP" skips that step. Also, the temporary files and folder made while checking an archive stay on disk. I want the extension checked too, archive contents checked for any letter case, and the temporary files removed afterwards.

Right now the common check compares only `fileUploadContentType`, the value the client declares, against `acceptedMimeTypes` by exact string match, and the file name plays no part. Afterwards, entries are checked only when `fileUploadFileName.endsWith(".zip")` holds, which is case-sensitive. That branch makes a temp file with `File.createTempFile`, derives a sibling directory from its name, unzips into it and walks `dir.listFiles()`. I need to confirm that nothing inside that loop deletes the lock file or the directory. As far as I can tell they are probably left in the temp folder after every archive upload, and again whenever `ZipUtils.unzip` or a nested validation throws.

For the extension, I'll derive a MIME type from the lower-cased name through `mimeTypeConverter.getMimeType` and require it to be in `acceptedMimeTypes`. If it is not, I'll throw a `ValidationException` carrying `errorFileExtensionNotAllowend`. One allowance is needed. The converter probably maps ".xml" to "text/xml", while configurations often list "application/xml", so I'll accept "text/xml" when "application/xml" is accepted. The existing declared-type check stays as a second condition with its own `errorWrongFileExtension` message. I'd rather add a name-derived check than replace the declared-type one, because both signals are cheap to check and rejecting either mismatch is stricter. If the converter returns null for an unknown extension, `contains(null)` should just be false and the file is rejected. I still need to verify that the set implementation behind `acceptedMimeTypes` tolerates a null lookup.

For the archive branch, I'll lower-case the name before `endsWith(".zip")`. Then I'll wrap everything from the unzip onward in try/finally that removes the extraction directory recursively and then deletes the lock file. `File.delete` won't remove a non-empty directory, so a small recursive helper is needed. It treats a null `listFiles()` as a leaf, which also covers plain files.

Tests should cover these cases. A disallowed extension with an allowed declared type is rejected with the extension-not-allowed message. An ".xml" file passes when only "application/xml" is accepted. "A.ZIP" has its entries validated. After both a passing and a failing archive, no extraction directory or lock file remains in the temp location.